The restart lambda that redraws ItemList with its stored items, index and mode is written against unclear names: an interface called Ru.n_2 with a method u, a composer type androidx.compose.runtime.o, a helper p_2.b0, and Fu.n_2.a as the return value. These names are hard to read and hard to check against the Compose runtime. It should use the real Kotlin and Compose types so the class reads clearly. Its behaviour must not change.

Today ItemListWrapper implements Ru.n_2 and overrides u(Object, Object). It casts the first argument to androidx.compose.runtime.o and unboxes the second as an Integer, then ignores that value. Both switch branches, variant 0 and the default, compute p_2.b0(this.$$changed | 1), call ItemListKt.ItemList with $items, index, $mode, the composer and that flag value, and return Fu.n_2.a. The unclear names hide what is going on. The code reads as a two-argument function taking a composer and an int, and returning Unit, with the changed flags forced odd through the runtime's flag-update helper. So I will implement kotlin.jvm.functions.Function2 and rename the method to invoke. The cast becomes androidx.compose.runtime.Composer, the helper call becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. The imports for Unit and Function2 are added. The sibling restart lambdas, ReceiptRowContent, SalesTotalsContent, StatusBarComposable, ComposableErrorContent and ContentRecomposer, need the same treatment so every caller sees one consistent interface.

I will keep the two identical branches and the unused Integer unboxing instead of folding them into one. That keeps this a pure renaming with no change in behaviour. The existing comment still mentions b0, so I will probably reword it to name the new helper. A test should check that invoking the lambda passes ItemList the same list, index and mode, passes $$changed with bit 0 set (a stored 4 arrives as 5), and returns Unit.INSTANCE for both variant values.